The home feed adapter is out of step with the multi-type adapter library it builds on. It refers to the context, the provider registry and the registration call through unclear short names (x, a, n5.b) instead of the names the base classes expose. Several item providers return the layout resource from viewType() and the type constant from layout(), so types and layouts get crossed. The newsletter header reads the wrong accessor off the NewsFragment route. The feed should build and register its providers through the library's real API, and each row should get the correct type and layout.

Right now HomeFeedAdapter stores the context passed to its constructor in a field called x and registers its six providers (note, note article, question, bigcast, newsletter, pinned topic) by calling n5.b on each. Inside the nested providers the context is a, used for image loading, building the gallery Intent and navigating. These names are unclear and don't match what the library's base adapter and BaseItemProvider offer, which are mContext and mProviderDelegate.registerProvider. Other adapters in the project, like SearchHighlightAdapter, already use mProviderDelegate.registerProvider, so this class is the outlier.

The more serious problem is the swapped overrides. In the newsletter provider, layout() returns the viewType passed to the constructor and viewType() returns R.layout.item_home_news_letter. The question provider's viewType() returns R.layout.item_home_question. The framework asks viewType() for the key used to pick a provider and layout() for the resource to inflate, so these providers register under a layout id and try to inflate a type constant. That breaks the match between an item's runtime class and its row. The fix is to make layout() return the R.layout resource and viewType() return the type constant in every provider. The question provider probably has a matching layout() that returns its type, and that one needs to move to viewType() as well. I'll check it while I'm in there.

I'm sticking to the names the library already defines and not adding getters or local aliases. The base classes own mContext and mProviderDelegate, and assigning this.mContext in the constructor before finishInitialize() means registerItemProvider sees a real context when it builds the providers. Because the nested providers use BaseItemProvider by name, its import has to be present. A wrapper layer would just be another unclear name to keep in sync.

The newsletter "more" click looks up the first route registered for NewsFragment and passes it to navigateByPath. It currently reads getUrl(). The accessor to use is getRawPath(), which is probably the form navigateByPath expects. The lookup still indexes [0] directly, and the existing comment says this assumes at least one page is registered for NewsFragment. I'm leaving that lookup as it is. The gallery behaviour also stays the same: openGallery gets the full split image array, including any images past the third, plus the tapped index, and it starts ShowGalleryActivity from mContext.

The same cleanup has to happen elsewhere or the build won't hold together. NoteItemProvider needs its context field renamed and its layout/viewType pair swapped. There, layout() returns the span count unchanged, which is worth a look, because once it moves to viewType() the span count doubles as the type key. Its topic click also moves to buildUrls plus navigateByPath. NewsCommentsProvider and SearchHighlightAdapter get the same treatment, and the project may have other providers still using the old names. ShareLauncher, BigcastAdapter2, NewsletterProvider and HomeTopicProvider are constructed here with (context, type), and their constructors and overrides probably need the same check.

A test should register the providers and confirm two things for each item class the feed accepts. The first is that the adapter resolves the expected TYPE_ constant. The second is that the chosen provider's layout() returns the matching R.layout id, for example item_home_question and item_home_news_letter. A second test should click the newsletter header with a NewsFragment route registered and check that navigation gets that route's raw path and the "qcyzt" argument. A third should tap an image and check that the gallery Intent carries the full image list and the tapped position.